The audio insert path in MediaTask hands the result of its background import to a messaging class instead of a proper result observer. The "insertAudio" result should be observed and dispatched in the same way as other record operations, so audio imports report their outcome consistently.

Today MediaTask builds a Single from the import callable, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a MessagingManager built from owner2, a ResultDispatcher(owner2, 10) and the tag "insertAudio". Using the messaging manager as the observer ties the audio insert result to that class rather than to the observer type meant for record callbacks. I plan to subscribe with a RecordObserver in its place. Its constructor takes a fourth argument, and I pass null because this path has nothing extra to supply. The scheduling, the dispatcher and the tag stay the same, and so does the null check on the observer.

The import for MessagingManager goes, and RecordObserver comes in from callbacks. I still need to confirm that RecordObserver accepts null for that fourth parameter, and that the other call sites of MessagingManager are handled elsewhere. A test should check that a successful or failing insert still reaches the dispatcher under "insertAudio" on the main thread.